The trade screens can report the wrong outcome. The background request records its status in one pair of fields, while the pay and exchange handlers read a different pair. Success and failure toasts, and the local trade-record cleanup, should follow the status the request actually returned.

Right now the trade-pay runnable stores its status in activity.currentBookId and its message in currentBookUrl. It also decides from currentBookId whether to drop the local record. The pay, exchange, exchange-result and ratio handlers, though, test activity.resultCode against "1", and the pay and exchange-result handlers log resultMessage. So a handler can branch on a field that this request never wrote. I'll standardise on the pair the runnables already fill, even though the name currentBookId is unclear for a status code. Every writer and reader then has to move together, or the mismatch just shifts somewhere else. That covers the login, registration, reset and coin tasks, and PlayListHandler2. The "-1" and empty defaults set before each request stay, so a request that throws still counts as a failure.

The record calls move to the data manager's order methods as well. deleteTrade and removeBookRecord both become removeOrder, and saveTrade becomes saveOrder. The handlers pass tradeRecords.id to removeOrder, but the runnable passes tradeRecords.bookId. I need to check that removeOrder expects that key in both places. A test should pin three things down. A "1" code gives the success toast, removes the record and clears tradeItems. Any other code, including the "-1" default, gives the failure toast and keeps the record. On the exchange-result path, exchanged is saved before the next step runs.